When an import-macros form has a namespace but no names vector, e.g. `(import-macros some.ns)`, indexing it can fail. A partial form is normal while someone is typing. Indexing should treat it as importing nothing and carry on, not break on the incomplete form.

`core$import_vars_from_import_macros` takes the third significant child of the form, unquotes it, and passes the result straight to `SIGNIFICANT_CHILDREN`. When the form has no third item, `RT.nth` returns nil and the unquoted value is probably nil too, so `significant-children` gets nil. I have not confirmed that function handles nil. Judging by the sibling fixes in the `let` bindings walker and the protocol `:implements` and `:methods` loops, it probably does not.

My fix is to unquote the vector first and call `SIGNIFICANT_CHILDREN` only when the result is non-nil. Otherwise the loop runs over an empty seq. This uses the same null guard as the other call sites, rather than changing `significant-children` itself. Changing that function would affect every caller, and I have not checked what they rely on. With no names, the set stays empty and the function already returns nil, which is the right answer.

Tests should cover `(import-macros ns)` returning nil without throwing, a quoted vector still yielding the names, and a non-symbol namespace still returning nil.